The backup action screen has fallen out of step with the shared helpers it relies on: the analytics service, the A/B attribute enum, the sync state, the permission manager, the search gate, the backup item view and the menu inflater. Other screens are moving to the current forms of these APIs, and this one should follow so the project builds and stays consistent. Nothing the user sees or that is reported should change. The same screen names, event attributes, permission outcomes, menu visibility, layout gravity and orientation, and cancel behaviour should all stay as they are.

Today this activity reaches its collaborators through older entry points. It sets the backup item views' layout with setContentGravity and setContentOrientation. It reads the A/B key through AbAttribute.BUTTON_TEXT.getAttribute(). It logs through analytics.tagEvent and analytics.tagScreen, where tagScreen takes a string resource id. It flags cancellation with syncState.cancelledByUser. It handles permissions through handleRequestPermissionsResult and arePermissionsGranted. It checks searchManager.isDenied as a property and inflates menus with supportMenuInflater. The surrounding screens are moving to the current forms of these same calls. The menu inflater, trackEvent and trackScreen changes in the main menu, the sharing screen, the gallery viewer and the dialog listener follow the same pattern. So this file needs the same treatment, or it will stop matching the shared APIs.

Each change is a rename or a change in how the call is written. The item view takes setGravity and setOrientation. The enum key is read as the attribute property. Events go through trackEvent with the same resource id and the same map. The sync flag becomes isCancelledByUser. The permission calls become onRequestPermissionsResult and allGranted, with the same arguments. isDenied becomes a function call. The menu uses menuInflater, which the other activities already switch to. I am not reworking any logic around these calls. The storageMap still gets the screen name per adapter type. Only GALLERY takes its button text from the A/B test, and every other type still gets "default". The event is still tagged before the quota screen launches.

Screen tracking needs more than a rename. trackScreen takes a resolved name and an attribute map, not a resource id. In both branches, contacts-only and CTA, I resolve each name with getString and pass an empty HashMap. The main menu screen does the same thing for its home screen. That keeps the reported names as they were and adds no attributes. I could wrap this in a small helper that takes a resource id, but the other screens call trackScreen directly, and I would rather match them than add an extra layer.

A few edge cases matter. The dialog cancel lambda still sets the flag, dismisses, and nulls the dialog, so getDialog still returns null afterwards. In onRequestPermissionsResult, autoCheckBox may still be null when the request did not come from this screen. The null check that follows stays as it is. The search item is still hidden unless the gate reports a denial. The condition only changes from a property read to a call, and its negation stays the same. Adapter types outside the four listed are still not tagged.

I should confirm that setGravity and setOrientation on the item view do what the old content setters did, and are not acting on some other layout. I also need to check that the other collaborators expose the names I am switching to, with the same meaning. The remaining files that depend on the same renames need their own updates.

Tests should pin down the following:
- the screen name reported for each adapter type in both the contacts-only and the CTA branch, each with an empty attribute map;
- the manage-storage event map, with the A/B value for GALLERY and "default" for the other types;
- the permission path, including a denial unchecking the box and the case where the box is null;
- search being hidden when not denied;
- cancelling the progress dialog setting the user-cancelled flag and clearing the dialog.